The Javadoc above checkAndGotoMain in SelectDeviceAdapter has an overlong first line and wraps unevenly, so the comment reads awkwardly next to the rest of the file. It should be rewrapped to a consistent width, with the same wording and meaning, so it is easier to read and maintain.

The comment on checkAndGotoMain lists the conditions for navigating: not yet navigated for this tap, the promote value received, all data acquired, the model ID set and not UNSET, and the MMI still belonging to the tapped device. Otherwise the method returns and waits for the next observer call. The first line runs far past the others, and the breaks fall mid-phrase, so the text is ragged. This is purely a formatting problem. The method body and its signature stay as they are.

I will keep every word and only move the line breaks so each line sits at a similar width. I won't reword the conditions, because the comment describes guard logic that readers rely on, and changing the wording risks drifting from what the code actually checks. No behaviour changes, so no test is needed. The only check is that the rewrapped text still reads the same sentence for sentence.